Several fields in the audio player activity have names that mislead anyone reading it or the classes that reach into it. One flag is named as if it turned on autoplay, but it is only passed to the service's track selection when the activity connects. The field called progressUpdater only blinks the current-time label while paused. A generic "bound" flag tracks the cache service specifically. Other names like pendingFlag, themeHelper, playerType and playlistConnection are similar. The fields should have names that say what they hold, so the connection, receiver and blinker code reads correctly. Behaviour must stay exactly as it is.

Right now the activity holds a set of package-visible and private fields whose names no longer match their use. autoPlayEnabled is a static read only by PlaybackConnection, which passes it to audioService.selectTrack after setting or matching the playlist. progressUpdater is a PositionTicker wrapping a VisibilityBlinker, and its own Javadoc says it runs only while playback is paused so the current time blinks. The two receivers start and stop it on Paused, Playing and the other state transitions. pendingFlag is the toggle VisibilityBlinker flips to alternate timeCurrent between VISIBLE and INVISIBLE. bound is set and cleared by CacheConnection, and the doc comment just below it says a separate flag tracks binding to audioService. So a bare "bound" is ambiguous. themeHelper is a HomeAsUpHelper used only for shouldUseHomeAsUp. playerType holds a PlaybackSource. playlistConnection is a CacheConnection.

The cause is simply naming that drifted, and it gets worse because the fields are shared across collaborating classes. A reader of PlaybackConnection sees "autoPlayEnabled" and assumes it means playback starts on its own. A reader of the service receiver sees "progressUpdater.stop()" and thinks seek-bar progress halts. I'll rename each one to what it does: selectTrackOnConnect, blinkTicker, blinkOn, cacheServiceBound, homeAsUpHelper, playbackSource and cacheConnection. I'm choosing a plain rename over restructuring, for example moving the blink state into VisibilityBlinker. The task is clarity with no change in behaviour, and moving state would change who owns pendingFlag and touch timing logic.

Every cross-class reference has to move together. PlaybackConnection uses blinkTicker and selectTrackOnConnect. Both receivers use blinkTicker. VisibilityBlinker uses blinkOn, including its Javadoc that names the flag. CacheConnection uses cacheServiceBound. Inside the activity, onCreate's configureBar call uses homeAsUpHelper, and the onStart-era code assigns playbackSource from PodcastPreferences. I still need to search the rest of the activity for reads of bound, playerType and playlistConnection, probably in onStop, unbind calls and wherever the cache service is bound. Any missed reference is a compile error rather than a silent bug. The same goes for any other class that reads these fields, so I'll check other activities or tests too.

Because nothing semantic changes, a test should pin down behaviour rather than names. Pausing should still start the blinker, so the label alternates visibility on successive runs and stays unchanged when timeCurrent is null. Entering Playing or the stopped state should stop it and leave the label VISIBLE. Connecting the cache service should set the bound flag and queue "Audio63355_cache.dat", and disconnecting should clear it and null playlistTask. selectTrack should still receive the same static value on connect.